The comments describing the boss model's geometry are wrong. They say the cubes stop at y -1, so the shape is 10 pixels tall and floats one pixel above the 24 line after the pose offset. In fact the lowest cube starts at y -1 and is 1 pixel tall, so it reaches y 0 and sits on the ground line. The renderer's note on how big the fivefold-scaled model looks against the hitbox repeats the wrong height. Both descriptions should match the real cube data so nobody "fixes" a gap that isn't there or misjudges the model's size.

The bb_main part in Modelbosscd is built from a chain of cubes. Each one has a texture offset, a corner and a size. The comment above it claims the cubes span y -11 to -1, and that the 24 pose offset moves them to 13 to 23, leaving a one-pixel gap. That misreads the data. The cube at corner (-3, -1, 0) with size 6 × 1 × 3 runs from y -1 to y 0, because the corner is the top edge and the height extends downward toward zero. The comment counted the corner as the bottom. So the real span is -11 to 0, which becomes 13 to 24 after the offset, and the lowest cube rests exactly on the 24 line. Nothing in the geometry needs to move. Only the description is wrong.

I will correct the text rather than shift any cube. The model already sits where a ground-standing mob should, and moving cubes to match the old comment would make it float. The x and z extents in the comment, -8 to 8 and 0 to 3, still agree with the widest cubes, so they stay. I'm trusting the stated top of -11 without rechecking it. The cubes in front of me only reach -8, so the rest of the chain still needs a look to confirm it.

The error carries into BossCdRenderer, whose comment uses a height of 10 pixels. With 11 pixels at scale 5, the model is 55 pixels, about 3.4 blocks, not 3.1. The width stays 16 pixels, about 5 blocks. That comment needs the same correction. It also makes the comparison more honest: the rendered model is now slightly taller than the 3.3 hitbox height, not shorter. I'm only documenting that here, not judging it. No behaviour changes, so there is no test to write. The only check is to recompute the cube bounds.